The contacts-permission check before storing the Google account as "GPUID" goes through a PermissionCheck helper. Similar helpers appear under different package names in other classes. I want this dialog to use the platform's own permission check, so this code no longer depends on that helper.

At the moment LocalDialog calls PermissionCheck.checkPermission(activity, READ_CONTACTS). If the result is PERMISSION_GRANTED, it reads the first "com.google" account through AccountManager and stores its name as "GPUID". According to the comment, when the permission is missing, consent is reset to "0" and "remove" is emptied. The only reason for the helper here is to call this one check. Related classes use PermissionCheck from differently named packages, but the same platform check can replace each of them. The Activity already provides checkSelfPermission, which makes that the simplest route. Once the call is replaced, the import can be dropped as well.

The comparison against PERMISSION_GRANTED and both branches remain exactly as they are. I still need to check that the minimum SDK is high enough for Activity.checkSelfPermission, since it is the framework method rather than a compat wrapper. A test should mock the granted and denied states and confirm that "GPUID" is written in the first case and that consent and remove are cleared in the second.